The read-message click listener uses bare magic numbers where Android already has named meanings. It passes 1 as the toast duration when reply or reply-to-all is tapped with no mail loaded. It passes -1 as the result code when a message is deleted. Comments exist only to explain what those numbers mean. Readers have to remember the framework's values to follow the code. Make the intent obvious from the code itself, with no change in behavior. That way the comments no longer carry the meaning and cannot drift from it.

Right now ReadActionClickListener handles reply, reply-to-all and delete. In both reply branches, if activity.viewModel.mailItem.getValue() returns null, it calls Toast.makeText with StringIds.mpost_error and a literal 1. A comment says 1 means a long toast. In the delete branch it puts DeleteMessageId and ReadNewMessage into the intent, calls activity.setResult(-1, intent) and then finishes. The comment there says -1 is Activity.RESULT_OK. The behavior is correct. The problem is that the meaning sits in comments rather than in the code.

I'll use Toast.LENGTH_LONG in both error branches and Activity.RESULT_OK in setResult, which needs an import of android.app.Activity. Both framework constants have exactly the values the literals have, so the compiled behavior stays identical. Then I'll trim the comments so they no longer explain the numbers. The reply comment still says a long error toast is shown and the composer is not opened. The delete comment keeps the note that the result goes back through the extras before the screen closes. A wrapper or a local named constant would add nothing the framework doesn't already name. Request code 17 stays a literal for now. It is app-specific, and its comment already says reply and reply-to-all share it.

The caller that reads this result probably compares against RESULT_OK, so the contract with it does not change. I'll give it a quick look anyway. A test would check that tapping reply with no mail loaded shows a long toast and starts no activity. It would also check that delete finishes with RESULT_OK and the two extras set.